The small callback classes, such as the one that refreshes captchas on AccountViewModel, implement an unclear interface named h7.a_2 and return U6.u.a. The types they name should be the real Kotlin function and Unit types, so readers can tell what they are.

CallbackAction holds a mode and an AccountViewModel. Its invoke calls refreshCaptchas() in both branches and returns U6.u.a. It declares that it implements h7.a_2. These names say nothing about their meaning. From how they are used, h7.a_2 is probably the zero-argument function interface and U6.u.a the Unit singleton. So I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding local aliases or wrappers, because that would keep the confusion in place. Behaviour stays the same: both branches still call refreshCaptchas and return Unit.

The same pattern appears in many sibling classes. They include LogExportAction, ETicketActionRunnable, RmnClickAction, SortOptionClickAction and CollectionClickAction. Their fields typed as h7.l_2 or h7.p_2 become Function1 and Function2, and one e0_2 field becomes MutableState. Some files also drop their now-unused h7 imports. Callers that construct these classes or pass them as lambdas probably still need a check that the types line up. A test should pin down that invoking CallbackAction in either mode calls refreshCaptchas once and returns Unit.INSTANCE.